The composable lambdas that emit layout nodes by hand, such as StepCardContent and several others, cast the incoming `composer` to `Composer` and hold the result in a local `composerImpl`. The parameter already has that type, so the cast does nothing and the second name clutters the node-emission code. Readers have to work out that two names refer to one object. I want these bodies to use the `composer` parameter directly, with composition behavior unchanged: the same node creation or reuse, the same property updates, and the same child emission.

In StepCardContent, the branches for kind 0 and kind 1 each emit a column layout node by hand. They fetch the measure policy, read `compoundKeyHash` and `currentCompositionLocalMap`, and materialize the modifier. Next comes `startReusableNode`, then `createNode` when `inserting` is true and `useNode` otherwise. After that they set the measure policy and locals through `Updater`, write the key hash on insert or when `rememberedValue()` differs, set the modifier, emit the text child, and close with `endNode`. The node-lifecycle calls go through `composerImpl`, which is only `composer as Composer`. The parameter is already typed `Composer`, so the cast is a no-op alias.

The problem is readability, not behavior. The alias suggests that some narrower implementation type is involved. It also mixes names within one block. `Updater<ComposeUiNode>(composer)`, `composer.materialize`, `composableValue(composer, …)` and the text calls use `composer`, while the node-lifecycle calls use `composerImpl`. Anyone checking that the calls pair up (startReusableNode with endNode, updateRememberedValue beside the remembered-value check) has to keep the aliasing in mind. The same pattern shows up in ConversationContentLambda, HorizontalPagerPageContent, FavoritesSectionContent and probably in other lambdas, so I want to fix it across the board.

I considered extracting the repeated emission sequence into a shared helper, since every one of these bodies repeats it nearly word for word. I'm holding off on that for now. The sequence is order-sensitive: node start, the insert-or-reuse branch, the property setters in a fixed order, the children, then `endNode`. A helper would have to take the children as a lambda and keep the group structure exactly as it is. That is a larger change with real risk. Dropping the alias keeps every call and its order the same, so the change is easy to review as purely mechanical.

A few edge cases need care. In FavoritesSectionContent the comments mention `composerImpl.skipping` and `composerImpl.skipToGroupEnd()`, so those comments have to move to the new name along with the code. Otherwise they would point at a variable that no longer exists. In ConversationContentLambda the `startReplaceGroup`/`endReplaceGroup` pairs inside the direction branches also use the alias and need the same rename. I have to catch every use, or the file won't compile. In FavoritesSectionContent the local is itself produced by a cast from `composerArg`, so only the second, redundant cast should go. Local names like `keyHash`, `localMap` and `compoundKey` stay as they are.

In StepCardContent the change touches both the kind 0 and kind 1 branches. I'll leave the `else` branch alone unless it uses the alias too, and I still need to check it. Since the project has more lambdas of this shape, I'll search for `composer as Composer` across the codebase so the cleanup is consistent, not partial.

For testing, the point is that composition stays the same. A UI test should compose each affected card or page once and then recompose it. It should confirm the layout node is created on first composition and reused afterwards, that the text child still appears inside the column, and that the scroll modifier still applies. An unchanged recomposition should not rewrite the key hash. Existing screenshot or semantics tests for these screens should keep passing with no changes, and a clean compile confirms that no alias reference is left behind.